When the older VPR building screen claims an order, openOrder launches the newer material ticket screen, not the older VPR ticket screen. It should open the older ticket screen. The app also needs a way to tell whether a given order's ticket is currently on screen, and to forget it once that screen closes.

Right now openOrder in CardData builds an intent for com.brabelio.material.activity.VprTicketActivity, puts the order in as the "order" extra, and starts it. The older building flow should land on com.brabelio.activities.VPRTicketActivity, which is the ticket screen that shows the movie, theater, time, receipt and ticket count. So I point the intent at that class and keep the same "order" extra. A test can open ORD-1 through BuildingVprActivity, check the started component's class name, and check what the ticket shows.

I also want to know which ticket is on screen. I keep one static openTicketOrderId that openOrder sets after it starts the activity. A null order stores null. isTicketOpen compares order IDs and returns false for a null order. closeTicket clears the field only when it matches the given order, or when the order is null, so a stale close cannot wipe out a newer ticket. The ticket screen probably needs to call closeTicket when it finishes, and that still needs a look.